Several "block user" confirmations build their dialog without giving a title, message or switch label, and some ignore the "also delete their comments" switch. Every block prompt should show the same wording and pass the switch's answer on, so users know what they're confirming.

This listener already builds its block dialog correctly. It sets the general_block_user title, the blocked_users_header message, the block_user_delete_comments switch label and a text_block positive button that hands the switch state to CallbackDispatcher(fragment, 10). Other block sites, such as the comment fragments and the studio block list, call setTitle(), setMessage() and setSwitchTitle() with no arguments. Some also drop the Boolean, for example by hard-coding true or calling blockUser without it. Copying these four lines into each site would let the wording drift again, so I'm putting them in one Builder method on SwitchDialog that takes the Boolean callback. This file then collapses to a single call, and its negative AutoScrollRunnable stays as it is.

The other SwitchDialog users that aren't block prompts (member view, follow, application decline) shouldn't use this method. They need their own strings. A test should open another user's comment menu, pick "Block user", check that the block title and switch label appear, tap the positive button, and confirm that a block entry now exists.